The feedback screen's code is hard to follow because many variables and parameters have meaningless names such as `str`, `i`, `i2`, `z`, `arrayList`, `arrayList2`, `th` and `arg0`. This is worst in the screenshot-result handling, the mail-app fallback chooser, the radio-button colour handling and the fallback ad banner. Anyone changing how screenshots are attached or how the mail app is chosen has to work out what each value means first. I want these names to say what they hold, with comments updated to match. Everything the screen does, including what gets sent by email, must stay exactly the same.

Right now the feedback activity builds the email's attachment list in a local called `arrayList`. It adds `imageUri1`, `imageUri2` and `imageUri3` in that order, skips any that are null, and always puts the list under the STREAM extra, even when it is empty. When Gmail cannot be launched, the fallback clears the package and queries matching activities into `arrayList`. It builds `LabeledIntent`s into `arrayList2` and attaches them to `createChooser` as the initial intents. `onActivityResult(int i, int i2, Intent intent)` reads a `Uri data` and resolves it to `str`. It then picks a screenshot slot by comparing `i` against `imageRequest1` and `imageRequest2`. The radio listeners track the checked state in `z` and the colour in `str`. All of it works, but every reader has to rebuild these meanings in their head.

Nothing is broken in behaviour. The need is readability, so I'm limiting myself to renaming locals and parameters and fixing comments that mention the old names. I considered going further, for example merging the two nearly identical radio listeners or pulling the slot routing into a helper. That would change structure and make the review harder to check. A pure rename can be checked line for line against the current behaviour, and I want that property here.

The names follow what each value is. The attachment list becomes `attachments`, and the picker's request code becomes `requestCode`. In the fallback chooser I'm using `mailApps`, `initialIntents`, `chooser`, `packageName` and `mailIntent`. The colour argument of `tintRadioButton` becomes `color`, the result parameters become `requestCode`, `resultCode` and `data`, and the resolved file path becomes `path`. The listener flag becomes `isChecked`, and the StartApp container becomes `startAppContainer`. `onAdFailedToLoad` takes `errorCode`, and `onImpression` takes `banner`, which matches `onReceiveAd`.

A few spots need care. Renaming the `Intent` parameter of `onActivityResult` to `data` collides with the existing local `Uri data`, so that local has to become `uri` in the same step. Otherwise the code won't compile, or one name could shadow the other. The inner `catch (Throwable th)` becomes `e`. The outer `catch (Exception e)` sits after the try block, so the two scopes don't overlap and both can use `e`. `startAppContainer` is still captured by the anonymous `BannerListener`, so it has to stay `final`. The comments in `tintRadioButton` and in the slot routing mention `str` by name, so they need to say `color` and `path` now, or they'll point at names that no longer exist.

Apart from comments, nothing outside the renamed identifiers changes. Every rename is local to this class: parameters and locals only, with no fields or public method names. No other file should need touching. I'll still run a search for callers to be sure, and a build will confirm it. The STREAM and INITIAL_INTENTS extra keys, the colour strings `#353535` and `#979797`, and the result check against -1 all stay exactly as they are.

Tests should pin down the behaviour the rename must keep. The attachment list should keep slot order, skip empty slots, and be an empty list rather than missing when no screenshots are set. A successful result with `imageRequest1` or `imageRequest2` should fill slots one and two. Any other successful code should fill slot three, and a cancelled or data-less result should leave all slots unchanged. Checking or unchecking each radio button should set `isFeedback` and the text colour the same way as before. A build-and-compare check on the fallback chooser's initial intents would cover the mail path.